Two problems in the video recording screen. On a camera that does not support continuous-video focus, the screen forces fixed focus even when the camera lacks it, so setup can fail or lose the camera's own mode. After a too-short recording is cancelled, the preview stays frozen. Keep the supported mode, and have the preview running again for the next press.

When choosing a focus mode, the code picks FOCUS_MODE_CONTINUOUS_VIDEO if it is in the supported list. Otherwise it falls back to FOCUS_MODE_FIXED without checking that fixed is supported. On a camera that only offers auto focus, that sets an unsupported value, and applying the parameters can fail or overwrite the working mode. I only set fixed focus when the list contains it. If neither mode is there, I leave the focus mode as the camera reports it. I prefer this to guessing some other fallback. A test should set up a camera with only FOCUS_MODE_AUTO and check that the activity does not finish and that the mode stays AUTO.

In the cancel path, the timer task is cancelled and initProgress resets the bar, but stopping the recording also stopped the preview, and nothing starts it again. I call mCamera.startPreview() after initProgress, guarded by a null check on mCamera. The existing short-hold test should assert, through the shadow camera, that the camera is previewing after the short hold and again after a later release.